The paged transfer list screen drives its list adapter and load-more helper through short, unclear method names such as G(), u(), v(), q(), r(), Y(), z(), b0() and i(). They do not match the list library's named adapter and load-more API, so it is hard to tell what the screen does on first load, append, refresh, empty state or error, and it is fragile against the library. The screen should call the library's named methods and keep exactly the same paging, empty-view and load-more behaviour. The other paged screens that share this pattern need the same cleanup.

Today the screen works as follows. In its setup it fetches the load-more module with adapter.G() and registers itself as the listener. It then calls u(true), w(false), p() and x(1). refreshData calls v(false), resets page to 1 and reloads. showEmptyView hands a view to Y(). hideEmptyView takes a FrameLayout from z() and hides it if it is visible. When a page arrives, a first page goes through b0() and a later page through i(). After that comes q(), page advances only when lastPage is false, and v(!lastPage) follows. On error it calls r() and shows empty view type 2. None of these names says what it does. Anyone reading the screen has to guess from the argument types and the call site.

I map each call from how it is used, and I still need to check each one against the library's declarations. G() returns the load-more module, so it becomes getLoadMoreModule. Y() takes a view and z() returns the empty FrameLayout, so they become setEmptyView and getEmptyLayout. On the first page b0() replaces the data and i() appends later pages, so they become setList and addData. q() after a successful page and r() on error are loadMoreComplete and loadMoreFail. The boolean toggle driven by lastPage is setEnableLoadMore. The setup run is setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), checkDisableLoadMoreIfNotFullPage() and setPreLoadNumber(1). I could hide the odd names behind a local wrapper or a subclass of the adapter, but that only adds a second layer of names. Calling the library's methods directly is clearer, and I add the BaseQuickAdapter import.

The order of calls has to stay exactly as it is. The not-full-page flag must be set before checkDisableLoadMoreIfNotFullPage runs. loadMoreComplete must come before setEnableLoadMore(!lastPage), so that the footer state ends disabled on the last page. The null check on adapter in the empty-view helpers stays, and so does the visibility test before hiding the layout. I change no logic, only the method names. MemberFragment, BMListActivity and MyOrderActivity use the same load-more pattern. They need the same renaming so all the paged screens read alike.

A test should confirm that behaviour is unchanged. A first page replaces the list and hides any empty view. A later page appends. page goes up only when lastPage is false, so page 3 with more to come leads to a request for page 4. Load-more ends up disabled on the last page. refreshData turns load-more off and restarts at page 1. A load error marks load-more as failed and shows empty view type 2.